The AudioRouteManager constructor fetches the AudioManager in a clumsy way. It uses a raw Class variable, an untyped Object, a bare getClass() call that acts as a null check, and a separate cast. This is hard to read and hides its intent. Tidy it so the null requirement is explicit, with the same behavior.

Right now the constructor stores a raw `Class` in a local and calls `ctx.getSystemService` with it, where `ctx` is the application context. It keeps the result as `Object` and calls `systemService.getClass()` only so that a null throws a NullPointerException. Then it casts to `AudioManager` and assigns the result to both `am` and the static `audioManager`. The comment explains the getClass trick, but a reader still has to stop and work it out. The typed overload `getSystemService(AudioManager.class)` already returns an `AudioManager`, so neither the raw type nor the cast is needed.

I'll wrap that call in `Objects.requireNonNull` and import `java.util.Objects`. Like getClass(), it throws a NullPointerException when the result is null, so a missing AudioManager still fails fast before `registerAudioDeviceCallback` runs. Its intent is also plain, and the existing comment still describes it. Behavior is otherwise the same. If there is a test, it should check that a context which returns no AudioManager makes the constructor throw a NullPointerException, and that a valid one registers the device callback on `mainHandler`.